ViewStateHolder keeps its selected item and its content slot in fields typed with the unclear names nm4, built through mb4.Z, and seeds the content slot with EmptyResult.INSTANCE. That hides what kind of state they are. The fields should be typed and built as ordinary Compose mutable state. The content slot should start as an empty list. The goal is that readers and callers can see what the class holds.

Right now ViewStateHolder makes two observable holders through mb4.Z. selectedItemState starts at null, so getSelectedItem returns null until a value is set. contentSlot starts at EmptyResult.INSTANCE. Both fields are typed as nm4, which says nothing about what they are. Nearby code such as FactoryDispatcher and SizedBoxModifier is moving to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Those call sites match how mb4.Z is used, so I read it as the same factory. I'll do the same here and type both fields as MutableState.

I'm passing the equality policy explicitly rather than adding another helper, so each call site says what it does. I'm also replacing EmptyResult.INSTANCE with EmptyList.INSTANCE. The content slot holds a collection, so an empty list is the honest starting value. Anything that reads contentSlot and checks against EmptyResult, or casts it, still needs a look. A test should check that getSelectedItem is null on a new holder and that contentSlot starts empty.